When the system recreates the home screen, the mall and its goods pages lose their categories. The restored fragments get rebuilt without the category they were opened with. After recreation the mall should show the same tabs, and each page should show its own category's goods.

GoodsListFragment keeps its category only in the sortInfo field, which the constructor sets. When the system recreates the activity, the fragment manager probably brings the fragment back some other way than that constructor, so the field stays null. The page then loads without a category. The same applies to MallSortFragment, which holds the category it was opened with. I'll put the MallSortInfo into an arguments Bundle in the constructor under a "sortInfo" key, and read it back at the top of onCreateView. Arguments survive recreation and the field does not. This relies on MallSortInfo being Serializable, which I should confirm. The null check on getArguments() covers a fragment that has no arguments.

MallSortFragment needs the same fix. Its observer also inserts the extra category into the model's own list, so each emission adds it again. It should work on a copy. A test should open the mall, select the second tab, recreate the activity, and check two things: the tab texts are the same, and the restored second page loads its five goods.